The field in FrameSyncer that caches the last tick count is named `lastK`, and the `onNotify` parameters are named `x` and `y`, though they carry time values. These names mislead readers. Give them descriptive names that match their meaning and how other listeners such as CountdownTask name them.

FrameSyncer keeps three cached values so it only touches the widget when something changes. These are the angle, the slot index and the tick count, and all three start at -1 so the first notification always updates. The first two have clear names, but the tick count lives in `lastK`. The `onNotify(int, int)` parameters are called `x` and `y`, which reads like coordinates. CountdownTask's `onNotify` is being changed to take `time` and `elapsed`, so I'll use the same names here, as `(time, elapsed)`, to keep the listener contract consistent.

This is a pure rename with no behaviour change. I'll rename `lastK` to `lastTickCount` in the comparison, the assignment after `updateMeter`, and the constructor's -1 initialisation. The field is public, so I still need to search the project for outside uses of `lastK` and update them. Renaming parameters can't affect callers. A test only needs to confirm the widget still updates on the first notify and skips updates when nothing changes.